When the SDK starts, the first data sync tick is scheduled from the stored last-tick time, so after a restart it can be up to a minute away. The first tick after start should always come within about ten seconds, so fresh data goes out promptly.

Today the first DataSyncReceiver alarm after start appears to be derived from the persisted "appLastTickedTime" preference. The existing test sets that value to 14 minutes ago on a device up for an hour and only demands a trigger within 60 seconds of SystemClock.elapsedRealtime(). So the schedule depends on whatever was stored earlier, and a restart can push the first tick later than needed. I want the first tick after start to be a short fixed delay that ignores history, and to leave the stored timestamp for spacing later ticks, if anything still uses it.

In startContextRegistersTheDeviceAndStartsTheModules I drop the preference setup and keep the one-hour uptime, because a large elapsedRealtime is where a mix-up between wall-clock and elapsed time would show. The assertion tightens to a delay greater than 0 and at most 10000 ms, which pins the new fixed start delay. The rest of the start checks, such as the sender id and the debugging flag, stay as they are.